Screens across the consumer app talk over the Rx notice bus using bare integers such as 65667, 65604, 65618 and 65625. The goods-detail screen's listener is one of many places where those numbers are hard-coded. Nothing ties a sender to its listener, so a mistyped or drifting number silently breaks the link. We want every notice type referred to by a shared, readable name so senders and listeners cannot fall out of step.

Right now DohGoodsActivity subscribes to Notice events and compares notice.type against the literals 65667 and 65604. On 65667 it casts the content to SecKill2CreditProductViewDtoOut and shows llBottom. On 65604 it calls setNoGoods(). The class comment repeats those same numbers. The matching senders elsewhere use literals too, and nothing links the two ends. The app already has a ConstanceValue holder in the app package, so I'll point these comparisons at its named fields: MSGGETGOODSDETAILS2 for the buy-button case and MSGGETGOODSDETAILS for the missing-product case. I'll also update the comment so it uses the names rather than numbers. A new enum or a per-screen constant would split the source of truth, and the other screens need the same mapping.

Behaviour only stays the same if each constant equals the literal it replaces, so 65667 and 65604 here. That needs checking in ConstanceValue. The fields also have to be compile-time constants, because DohBuyDialogActivity uses MSG_SHOPPINMALL_CART_SHOP as a switch case label. The senders of these two types need converting in the same pass. A test should pin each constant to its old numeric value and confirm both branches still fire.